In MediaDetailsActivity, initViews wraps several groups of setup statements in bare braces. These are the refresh header, the bottom refresh view, and the adapter plus RecyclerView setup. The blocks add no control flow. They only narrow variable scope, which adds nesting and makes the method harder to read. Readers tend to stop and wonder whether a condition is missing. Flatten initViews so it reads as one straight sequence of setup steps. Behaviour, ordering and the existing explanatory comments should all stay exactly as they are.

Today initViews builds a ProgressLayout, sets its color scheme from R.color.redfc5444, and installs it as the header on mRefreshLayout. It then enables float refresh, creates a BottomRefreshView as the bottom view, disables over-scroll, and attaches a RefreshListenerAdapter. Finally it creates the MediaDetailsAdapter, wires its click listener for comment deletion and the location map, and sets a vertical LinearLayoutManager and the adapter on mRvMediaDetails. The header, the bottom view, and the adapter/RecyclerView group each sit inside an anonymous block `{ ... }`. Those blocks change nothing at runtime. They only limit where header, bottomRefreshView and layoutManager are visible.

I'm removing the braces and dedenting the contents, and leaving everything else alone. I could pull each group out into its own private method, since the blocks already mark natural boundaries. But that is a bigger move, and it would split up the comment about the adapter needing to exist before loadMediaInfo. Flattening keeps the ordering easy to see, and that ordering is what the comment is about.

The one thing to check is name collisions once the scopes merge. The locals header, bottomRefreshView and layoutManager now share the method scope. They are all distinct from each other and from the rest of what initViews declares, so it still compiles. The refresh listener in the middle is an anonymous class whose contents I'm not touching. The "header floats over the content" comment and the "adapter must exist before loadMediaInfo" comment stay in place, next to the statements they describe. The adapter field is still assigned before any later code in the activity could trigger the load callback, because statement order does not change.

Nothing else in the file or project needs to change. Since this is a pure restructuring, there is no new behaviour to test. At most, an instrumentation or Robolectric check could confirm that after initViews the RecyclerView has a vertical LinearLayoutManager and a MediaDetailsAdapter attached. It could also confirm that mRefreshLayout has its header and bottom views set. Those facts hold both before and after.